Shared response fragments such as ProcRslt, CommonInfo, DepartList, HeaderLogoImg, LanguageList, GrdDscntInfoList, PcsPrdOptList and QckPayInfo are spread across several packages. Some sit under an "unused" package even though live responses like ProductDetail depend on them. ProcRslt in particular has lived under both common.data and common.data.dto. That makes it hard to tell which class is canonical or where to add new sub-objects. The goal is one agreed home for these reusable sub-objects, with every response class pointing at it, so the layout reflects real usage.

Today ProductDetail imports ProcRslt from common.data.dto. It takes DepartList, GrdDscntInfoList, HeaderLogoImg and LanguageList from productdetail.unused.data, and MainInfo also comes from there. The "unused" label is plainly wrong for types the product detail response still deserializes into. Other response classes are just as scattered. Some pull ProcRslt from common.data, others from common.data.dto. The review response takes CommonInfo from detailcommon.data.dto.response, and option code takes PrdChocOpt from detailcommon.option.

I'm consolidating these fragments into sub_data packages: common.data.sub_data for ProcRslt, and productdetail.data.sub_data for the product-detail pieces. Each consumer then repoints its imports. ProductDetail also gains explicit imports for CommonInfo, PcsPrdOptList and QckPayInfo. It probably relied on same-package resolution before, and that no longer works once those classes move out of its package. MainInfo stays where it is for now and keeps importing from productdetail.unused.data. I'm leaving that one alone rather than widening the move. The classes that extend ProcRslt, in both common.data and common.data.dto, now need an import for it because it is no longer a package sibling.

The main risk is a stale import somewhere I haven't touched. Since the move affects both Java and Kotlin files, a full compile is the real check. Gson binding depends on field names and SerializedName, not on package, so JSON mapping should be unaffected. A deserialization test on a sample ProductDetail payload would confirm that procRslt and the list fields still populate. The same check against the review response would be worth having too.